On the sign-in task list, a row that is dimmed (one that cannot be tapped yet) keeps its faded look when RecyclerView reuses its view for today's row. Today's row can then look unavailable even though it should be shown in full. Whatever view it gets, today's row should appear at full strength.

The existing test already checks that tapping the dimmed row in the second group does nothing. The adapter fades that row's `liner_cash_weixin` view by lowering its alpha. It probably never sets the alpha back to full in the other branch. A recycled holder therefore carries the lowered alpha into whatever position it is bound to next. The fix belongs in the adapter's bind code, which is in another file that still needs a look. It should set the alpha explicitly for every row, full for rows that are shown normally and lowered for dimmed ones. It should not rely on the value left over from the last bind. Any click or enabled state tied to dimming likely needs the same two-sided handling.

For the test, I extend the existing sign-in scenario. I take the rows of tab 2 through `TaskListTest.rows`, which probably needs to be a shared helper. I fetch the holder at adapter position 1, which is the dimmed row, and call `bindViewHolder` with position 0, today's row. Then I assert that `liner_cash_weixin` has alpha exactly 1. Binding directly forces the reuse, so the test does not depend on scrolling or on the recycler's own timing.